The login helper classes under the `until` package spell out fully qualified Compose runtime types in their constructor parameters, such as `androidx.compose.runtime.MutableState<String>`. This makes the signatures long and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

`CanSendVerifyCheck` takes a token as `androidx.compose.runtime.MutableState<String>`, an account as a `Pair` of that type and `androidx.compose.runtime.State<Boolean>`, and a countdown as `androidx.compose.runtime.MutableIntState`. All three are written out in full, with no import. Its siblings do the same: `SendVerifyCodeClick`, `ConfirmClick`, `CanConfirmCheck`, `VerifyCodeValidCheck`, `ConfirmPasswordValidator` and `PasswordFieldsColumn`. So does the input helper that defines `rememberInputState`, `AccountInput` and `PasswordInputs` for `State`, though it already imports `MutableState`. `PasswordFieldsColumn` also calls `androidx.compose.foundation.layout.Spacer` by its full name. None of these short names seem to clash with anything else in the package, so the long names buy nothing and only stretch the declarations.

I'll add imports for `MutableState`, `State` and `MutableIntState` wherever each is used, and for `Spacer`, then shorten the references. I'm only changing how the types are spelled, not what they are, so every signature stays the same type for type and callers need no edits. There is no runtime behaviour to test. A clean compile of the module covers it, and the existing tests for these checks should keep passing unchanged. I'll scan the other files in the package for any remaining fully qualified runtime types.